The UI tests that open a popup menu each carry their own copy of the same polling loop. After clicking the menu entry, the loop waits for the popup to appear in the menu selection and reads it from there. MenuEntryBuilderTest and ToolbarSettingsTest both have this copy, and each stores the result in a one-element array. The copies can drift apart, and they make the tests harder to read. The tests should get the showing popup through one shared helper next to the other window utilities, and then work with it as a plain local variable.

In MenuEntryBuilderTest, after clicking "Item list actions...", the test polls up to 200 times. On each pass it calls invokeAndWait to read MenuSelectionManager.defaultManager().getSelectedPath() and takes the first element if it is a JPopupMenu that is showing. It then sleeps 50 ms. The result goes into a JPopupMenu[1] because the lambda cannot assign a local, which is why every later use reads popup[0]. ToolbarSettingsTest has an identical copy after clicking the first button of the toolbar settings dialog.

I'll move the loop into the Windows test utility class as a static method that returns the popup. Callers then hold a plain JPopupMenu, and the array indexing goes away. The MenuElement and MenuSelectionManager imports become unused in both tests. I'll make the helper behave exactly as the loop does now, with the same bounds, sleep and condition. It polls for about ten seconds at most and returns null if nothing shows. The caller then fails on its first use of the popup, the same as today. Adding a clearer assertion would be nicer, but it would change behaviour, so I'll leave it out. The helper uses fully qualified javax.swing names rather than new imports. That keeps the edit to Windows self-contained, though that file's existing imports may deserve a look later.

The tests' assertions stay the same. MenuEntryBuilderTest still checks for five components, the JMenus at 0 and 2, and a separator at 4, and it hides the popup in the cleanup. Running both tests unchanged is the check that the extraction keeps their behaviour.